On the Collections page, deleting a collection from its row's menu, or renaming it, changes the database but the list does not update. The deleted row stays visible and the old title stays shown. The list should reflect each rename or delete right away, without the user leaving and returning.

The delete entry in CollectionMenuListener (item id 3) runs a raw DELETE through the open helper's writable database on the view model's executor. The rename path in Factory does the same with an UPDATE. These writes go around Room's DAO layer, so the InvalidationTracker is probably never told that the collections table changed. Any observed query behind the list then never re-emits, and the page shows stale rows. I could rewrite both writes as DAO methods, but that means more surface to add. Calling getInvalidationTracker().refreshVersionsAsync() right after each execSQL, still on the executor, is the smallest fix that makes observers re-query. Other raw writes elsewhere in the project probably need the same treatment and still need a look.

In JobsTest, I want a test that opens "My collections", renames a row through its menu (entry 0) and waits for the new title to appear. It should then delete that row (entry 1) and wait for the title to disappear. A small helper that clicks the row's collection_item_menu and picks a PopupMenu entry keeps both steps short.